The generated DAO implementation for school directory entries carries needless temporary locals when it reads columns from a statement. For each integer column stored as a long, and for the auth-option config type enum, it declares a `_tmp` variable, assigns the raw read to it, then converts. This clutters the code and makes the temp numbering (`_tmp`, `_tmp_1`) harder to follow in the surrounding blocks. I want these reads to convert inline, with identical behaviour, so the row-mapping code is shorter and easier to review.

Right now the relation-loading loop that builds each `SchoolDirectoryEntryLangMapEntity` reads `_columnIndexOfSdelUid` and `_columnIndexOfSdelPropId` through `_stmt.getLong` into intermediate `Long` locals `_tmp` and `_tmp_1`, then calls `toInt()` to fill `_tmpSdelUid` and `_tmpSdelPropId`. The auth-option mapping does the same with a `String` `_tmp` read from `_columnIndexOfSdeAoConfigType` before passing it to `__AuthOptionConfigTypeEnum_stringToEnum`. None of those temporaries is used again, so they add lines without adding meaning.

I plan to fold each read into its assignment: `_stmt.getLong(...).toInt()` for the two ints, and the enum converter called directly on `_stmt.getText(...)`. Evaluation order and the values produced stay the same, and these columns are non-null in this code (there's no `isNull` check around them), so nothing about null handling shifts. I'm deliberately leaving the nullable reads alone, such as `_tmpSdeAoOpenIdIssuerUrl`, which goes through `_tmp_1: String?` and an `isNull` branch. That branch needs a local, and changing it would mean rewriting the conditional instead of just dropping a temp. Removing `_tmp` in the auth-option block leaves `_tmp_1` as the first temp there. That name is local to the function, so it still compiles without renumbering, though it reads a little oddly.

No other file needs changing. A test should load an entry with its lang-map relation and its auth options. It should check that `sdelUid`, `sdelPropId` and the config-type enum round-trip the same values they did before.